The logging configuration has no place to hold a pattern that records are matched against when no policy-specific log configuration applies. Callers that need this fallback cannot store it on or read it from the configuration object. They need to be able to, and "no pattern" must stay distinguishable from an empty one.

Today LoggingConfiguration carries fields such as keyPairAlias, backupLogs and backupPolicy. Each has a plain getter and setter, and the string fields start as "" with setKeyPairAlias turning null into "". Nothing holds a fallback match pattern for records that no policy log configuration covers. I am adding a patternMatch field with getPatternMatch and setPatternMatch. I deliberately leave it null by default and do not normalise null to "" the way setKeyPairAlias does. An empty pattern could plausibly mean something, matching every record or none, so null has to mean "none configured". The Javadoc says so.

Other places probably need a look, such as whatever persists or copies this managed object and the code that consumes the pattern, so that null survives a round trip. A test should check that a new instance returns null, that a set value reads back unchanged, and that setting null gives null again rather than "".